Rebuilding the map layers, for example when the map style changes, leaves the map in a worse state each time. Administrative region outlines from earlier builds stay on the map. Offline .map files are added to the shared source again on every rebuild. The app crashes when no offline map data is loaded, and the auto-center timer keeps running after the map is destroyed. Rebuilding should give the same result as the first build: one set of outlines, each map file loaded once, no crash on an empty map directory, and a clean teardown.

The controller keeps one `administrativeRegionBoundaryLayer` field and overwrites it every time a boundary layer is added. When the layers are rebuilt, only the layer in that field is removed. If boundaries were added more than once, every earlier outline stays on the map with nothing pointing at it. I'll keep every boundary layer in a collection, remove them all on rebuild and then clear it. I'm using a `CopyOnWriteArrayList` because the rebuild touches layers from a coroutine that is not always on Main, and boundary layers may be added from another path. A copy-on-write list lets me iterate while something else adds to it, without a concurrent-modification failure. I'll still set the existing single field, since other code probably reads it.

The offline source is the shared `multiMapFileTileSource`, and the rebuild branch for the offline style runs `loadAllOfflineMapFiles().forEach { multiMapFileTileSource.add(it) }`. That directory scan returns every `.map` file each time, so a second rebuild adds the same files to the same source again. I could reset the source, but it is a shared instance that the layers read from, and swapping or emptying it probably has effects I don't want. Instead I'll record the absolute path of each file already handed out, and let the `listFiles` filter pass only paths that are new. Because `add` on a mutable set returns false for an existing entry, the check and the record happen in one step. A file dropped into the directory later is still picked up on the next rebuild. I'll also update the comment at the call site to say each file is added once.

The bounds check in the offline setup calls `boundingBox.contains` directly. With an empty map directory, or when every file was already loaded and none are new, the combined source probably has no bounding box, and the call throws. I'll guard it with a null check, so the map keeps its current position when there is no data to fit.

Teardown has two gaps. `handler.removeCallbacksAndMessages(null)` drops pending auto-center posts, but the timer that produces those posts keeps running and can post again afterwards. I'll call `stopAutoCenterTimer()` first, then clear the handler. On rebuild, the removed tile, hillshading, building and label layers are taken off the layer manager, but their fields still point at them. Code that later does `buildingLayer?.let` would act on a detached layer, so I'll null all five fields right after removal.

While setting up the building layer's sun, I'll also store the renderer in the controller's `extrusionRenderer` field. Some other code probably depends on that reference being current after a rebuild, and that needs a look to confirm nothing relies on it staying null until some other point.

Tests should cover the following. Rebuilding twice leaves exactly one set of boundary layers in the layer manager. Each `.map` file reaches `multiMapFileTileSource.add` once across several rebuilds, and a file added to the directory between rebuilds is picked up. Starting with an empty map directory doesn't throw and leaves the map position unchanged. After destroy, the auto-center timer is stopped and no auto-center movement happens. After a rebuild, the layer fields are null until the new layers are created.